Pulling down to sync the "My Articles" favorites list while logged out does nothing useful. The tap is counted as a login-page impression, but no login page appears, and the pull-to-refresh header stays open with nothing to close it. Logged-out users should be taken to the login page. Once they return, the existing result handling should either close the header or start the sync, so the gesture behaves the same as it does for logged-in users.

When the network is available and SapiAccountManager reports no login, the refresh path in PassageCollectWidget logs the "me_article_signpage" StatService event and returns right away. Nothing else happens. The comment says handleSignResult closes the header or starts a sync for request code 1020, but nothing in this branch ever launches a page with that request code. So the header stays open and the user never sees a login screen. The analytics event also counts login-page impressions that never occur.

The fix is to launch the login page for a result in that branch, using request code 1020 so the existing handleSignResult path picks it up. IOCFragmentActivity.startPageForResult with LoginFragment fits this, and the guard above already ensures that context is an Activity, so the cast holds. I keep the early return: the sync must wait until the result comes back. I also update the comment to describe the real flow. The other option would be to close the header here and show a toast, but that drops the sync the user asked for, and it ignores result handling that already exists. Both IOCFragmentActivity and LoginFragment need to be imported.

I still need to check that the hosting activity forwards onActivityResult with 1020 to handleSignResult, and that a cancelled login closes the header. A test should pin down three cases. A logged-out pull launches LoginFragment with request code 1020. A successful return starts FavoriteSyncTask. A cancelled return closes the refresh header. The offline path should still close the header right after the toast.